Guild confirm callbacks are split across several interfaces with different method names, so any dialog or approval action has to be adapted to each one. Todo actions such as quitting a guild should confirm through the shared alert dialog's callback, with one consistent confirm method.

Today QuitGuildCheckAction implements ActionCallbackHelper.ActionCallback from the common action package, and its entry point is execute(). When that runs, it reads the checkbox and sends the fragment's userId as a decimal string along with the row position. The alert dialog's confirm callback is now ActionCallbackHelper.ActionCallback in the common dialog package, and its only method is onConfirm(). The old action-package type probably goes away, so this class has to point at the dialog package and rename execute to onConfirm.

I keep the body as it is. The checkbox is still read when the callback fires, not when it is built, so a tick the user changes after construction still counts. Sibling actions in the todo package switch the same way: EmptyGiftApproveAction, GiftApproveRefreshAction, GiftApproveBatchAction and JoinGuildApproveCheckAction. Any caller that still invokes execute() needs a look. A test should check that pressing the positive button reaches onConfirm and sends state 1 when checked and 0 when unchecked. It should also confirm the dialog dismisses before the callback runs.